The goods list binding carries a pile of alias setters (setMasterImg, setMarketPrice, setPriceType, setLabelType, setCouponName) that only forward to the real variables. They hide what each field actually shows and make adapters inconsistent. Callers should set the displayed variables directly, and the aliases should go.

In ItemBaseGoodsSimpleList2Binding, each alias just calls another setter. setMasterImg forwards to setImageUrl, setMarketPrice to setPrice, both setPriceType and setLabelType to setTagType, and setCouponName to setLabel. As a result the adapters read as if the layout had separate price-type and label-type fields when it doesn't. CategoryGoodsAdapter uses setPriceType where SearchIndexAdapter uses setLabelType for the same thing. I'll delete these five forwarders and point the callers at setImageUrl, setPrice, setTagType and setLabel directly. I'm keeping setCommission, and whatever follows it, as they are for now. The same cleanup applies to the sibling ItemBaseGoodsList2Binding, and SellerGoodsAdapter moves to setImageUrl and setActivities there.

One thing stays exactly as before: the adapters call setPrice with the price and then again with the market price. The second call wins, just as it did through setMarketPrice, so the visible behaviour doesn't change. Any other caller of the removed setters needs no search across the project, because compilation will flag them. A test should bind a sample item and confirm that the image, price, tag type and label come out unchanged in both the price-type branch and the coupon branch.